On the Favourites screen, if I unfavourite something on the first page and then scroll down to load more, one favourite never shows up. Removing an item shifts the server's pages up by one. The favourite that moves across the page boundary lands on a page that is already loaded, so it is skipped. Every remaining favourite should be listed exactly once after paging, however many were taken off in between.

Today the view model requests `page` from `api.listItems`, appends every returned item to `loaded`, and marks `endReached` when a page comes back short. The server pages over the current favourites. So after one is removed through `experimentUtils.updateFavorite`, each later page begins one item earlier than before. The first item of the old next page now sits at the end of the previous page, which we never fetch again. With 21 favourites and pages of 20, removing one leaves only 19 shown, not 20.

My plan is to count successful removals since the last page loaded, incrementing only after `updateFavorite` succeeds. When the next page is requested, I also fetch page − 1 and keep its last `removedSincePage` items, which are the ones that moved up. I then reset the counter. I could refetch everything from page 0, but that costs more and throws away what is already listed. Merging both sources can repeat items, so I filter anything already in `loaded` by `itemId`. `endReached` still depends only on the size of the requested page. The test uses 21 favourites: unfavourite the first row, wait until the server holds 20, then scroll to the end. It should expect exactly 20 rows, with none missing and none twice.